Adding the notes taken in chosen folders between two dates to a hidden deck puts incomplete notes in. The lookup loads only the id, the date and the path, with the date in the flags field and the path in the front field. When those notes are written back, their real flags, text and other fields can be lost. The lookup should return whole notes, still newest first.

Today getNotesByBucketNamesAndDate builds a where clause over the bucket names and an inclusive date range, then runs its own cursor loop over note_id, date_taken and path. It copies date_taken into note.flags and path into note.front, catches any exception, logs it with Logger.logDebug and closes the cursor. The javadoc calls these partial notes. That was probably fine for display only. But DatabaseController.addNotesToDecks writes these notes back when they go into a hidden deck, and then the bogus flags and front, and every field left empty, can overwrite the stored note.

Rather than adding more columns to the hand-written loop, I'll reuse queryNotes with the same where and whereArgs, grouped on note.note_id, ordered by date_taken DESC, with a limit of 0, which probably means no limit. That way the notes come back the same way as from the other lookups in this class. The javadoc needs updating to say it returns whole notes. Some things still need a look: any caller that reads the date from note.flags or the path from note.front, what queryNotes returns when nothing matches (the old loop left notes unset then), and how it handles errors compared with the old catch-and-log. A test should put notes with text and flags into a bucket, add them to a hidden deck through this path, and check that those fields survive and the order stays newest first.